Loading a new video in the player resets the speed button's label to "倍速", but the internal speed step does not reset. The first tap on the new video then jumps to whatever step came next instead of starting again at 1.0. The screen-rotation handler can also run with a missing activity or context. Both should behave correctly.

In the speed button's onClick, a switch on speedIndex cycles the rate 1.0 → 1.5 → 2.0 → 1.0, and a comment there says setUrl resets the label but not speedIndex. setUrl prepares mMediaPlayer with mUrl and sets mButtonDouble's text back to "倍速", but it leaves speedIndex alone. So after switching videos, the label says one thing while the next tap continues the old cycle. I'll set speedIndex to 0 right after the label reset so the two always match, and update the comment to say setUrl resets both. I'm not changing the player's actual playback rate here. Whether a freshly prepared player starts at normal speed still needs a look.

onConfigurationChanged guards with `mActivity != null || mContext != null`. That guard lets the display-metrics code run when only one of the two is set. The body probably uses both, so I'll change it to `&&`. A test should check that after setUrl, the next tap selects the first speed step, and that a rotation with a null mActivity does not crash.